Two faults show up on the articles home. When the home is recreated, for example after a rotation, a category page such as Politics comes back with the wrong contents instead of only its own articles. Also, if a page's article list arrives after the home screen is gone, the app can crash. After a rotation each page should keep its category. A late list should be kept quietly without stopping the app.

Today the page fragment takes its category as a constructor property with a default of All. When the system recreates fragments after a configuration change, it uses the no-argument constructor. The restored Politics page therefore silently becomes an All page and lists everything. Separately, the background load callbacks (the no-network branch, error display, and the branch that hides the pending view before the first batch) reach the layout through requireView(). That throws once the view is destroyed, so a response landing after the activity closes takes the app down.

For the category, I keep it in the fragment's arguments, written in init from the constructor parameter and read back through a getter. Arguments are what the framework restores, so a recreated fragment gets its real category. For the callbacks, I swap requireView() for a null-tolerant view access in those paths. If the view is gone, the UI update is skipped, but the list still goes into the adapter. That is the "kept" part. I want the adapter still filled rather than the result dropped, so a later view can show it.

The tests should pin both behaviours. The first opens Politics and waits for its two articles. It then recreates the activity through an ActivityController and asserts the restored page still holds 2 items, not the full list. The second grabs the first fragment, destroys the activity right away, and waits until that fragment's adapter holds 8 items without any crash. The category index in arguments relies on the enum's ordinal order, which I should keep in mind if the enum is ever reordered.